The hand-written bean classes such as SmallRyeHealthReporter_Bean each carry a boilerplate "Bean for X" Javadoc that only repeats the class name and adds nothing. The liveness and readiness lookups also build throwaway anonymous AnnotationLiteral subclasses for qualifiers that already offer ready-made literals. Tidy these beans so they are leaner and more consistent, with no change in behaviour.

Right now SmallRyeHealthReporter_Bean opens with a Javadoc that says only "Bean for SmallRyeHealthReporter". The sibling beans (LifecycleEventRunner_Bean, HttpAuthorizer_Bean, HttpAuthenticator_Bean, SmallRyeReactiveMessagingLifecycle_Bean, QuarkusWorkerPoolRegistry_Bean and probably others) carry the same stock comment. I'm dropping all of them together so the beans stay uniform. In get(), livenessChecks and readinessChecks are built with new AnnotationLiteral<Liveness>() {} and new AnnotationLiteral<Readiness>() {}. Each of those creates an anonymous subclass per call site. MicroProfile Health already provides Liveness.Literal.INSTANCE and Readiness.Literal.INSTANCE, in the same way allHealthChecks already uses Any.Literal.INSTANCE. Both forms describe the same qualifier, so CDI.current().select should resolve the same beans.

I'm leaving the Health lookup as an anonymous AnnotationLiteral. I'm not sure the Health annotation exposes a Literal in the version in use, so it needs a look before I touch it. The AnnotationLiteral import is still needed for that lookup, and so are the Liveness and Readiness imports. A test should confirm that liveness and readiness checks are still picked up by the reporter.